In the car details screen, the code that puts the originally loaded drivers back after the driver picker returns is written out twice: once for an inner else branch and once for an outer else branch. Both copies must be kept in step by hand, and a change to one could silently miss the other. I want this fallback to live in one place, with unchanged behaviour.

In the result handling of CarDetailsAct, when a driver choice is not taken from the returned Intent, the code restores the loaded drivers from `info`. It sets mTvDriverOne and mTvDriverTwo from the first and second driver names, hides the second row when that name is empty, and resets driverOneId and driverTwoId from getDriverid_first and getDriverid_second. The same five statements appear in the inner else and in the outer else. The inner copy even carries an explanatory comment that the outer one lacks, which shows how the copies have already started to drift.

I'll move those statements into one private method in the activity, move the comment onto it, and call it from both branches. A single method is lighter than merging the two conditions, and it keeps the branch structure readable without my having to reason through the nested checks again. The body stays exactly the same, so the visibility rule and the ids sent stay as they are. The method relies on `info` being set, just as the inlined code did. A test should check both paths: each one restores both names and both ids, and the second row is GONE when its name is empty.